The item-list composable drives the Compose composer through short, cryptic calls such as x(), L(), W(), e0(), G(), S(…), p(…), b0(…) and the fields O and P. Reviewing it is guesswork: nobody can tell at a glance which call opens a node, which closes a group, or which reads the remembered slot. That makes the careful group and node pairing in this file easy to break. I want the composer usage to read in terms of the standard Compose runtime API, with the same behaviour and the same call order, consistent with the shared helpers that use the composer too.

Today the switchId 0 branch of ItemListContent lays out a column, then a row with a box inside for each ItemEntry, with an optional divider before each entry. It does this by calling ComposerImpl methods and fields whose names say nothing. There is a skip check, a node start followed by either a create or a reuse depending on whether the composer is inserting, a read of the compound key hash and the current locals, a read and write of the remembered slot, and replace groups closed by p(false) while nodes are closed by p(true). The comments in the file explain the pairing, but the calls themselves do not show it.

The problem is readability, not behaviour. Every structural guarantee here depends on order. That covers the replace group opened before the loop, the divider groups with their two distinct keys, the two node closes for box then row, and the final close pair. With opaque names, a reviewer cannot check that order against the Compose contract. So I map each call to its runtime meaning. x becomes getSkipping and L becomes skipToGroupEnd. P becomes compoundKeyHash, m becomes currentCompositionLocalMap and W becomes startNode. O becomes inserting, l becomes createNode and e0 becomes useNode. G becomes rememberedValue, S becomes startReplaceGroup and p becomes endGroup. f becomes changed and b0 becomes updateRememberedValue. The empty-slot marker ComposerEmpty.EMPTY becomes Composer.Empty.

I rename in place and do not rewrite this into higher-level helpers, such as a single emit-node function. The file's own repeated start/create-or-reuse/update blocks are tempting to fold. But folding them would change the exact sequence of composer calls and the group structure that the comments warn about. A pure rename keeps the number and order of calls identical, so the slot table layout and the skip mask stay as they are. The click action keeps its non-short-circuit | between the two changed calls. Both checks still run on every pass, and a new ItemClickAction is stored only when one reports a change or the slot holds the empty marker.

The file names Function2 in its class declaration and casts to Function0, and it returns a unit value. It does not import the kotlin types, though. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 so these bind to the Kotlin function types the renamed API expects. Whether anything in the same package previously shadowed those names still needs a look. The same renaming has to land in the other files that use the composer, so that no call site is left on the old names. Those include the rememberKeyedValue helper, which also moves to consume and changedInstance, AnimatedSurface and the composable lambda constants, and getStringResource. Otherwise the build breaks.

One edge case is the comments. Several still say "closed by a p(true) below" or "closed by the p(false)". After the rename they should refer to endGroup(true) and endGroup(false), or a later reader will hunt for a method that no longer exists. The other edge case is the default branch. It goes through ErrorLogger.content with the changed flags, and nothing about it changes.

A test should pin down that the composed tree is unchanged. That means one column with a row and box per entry, and a divider ahead of entries only where the existing condition selects it. Recomposing with an identical input should skip when the changed bits say so. The click action instance should stay the same across recompositions until nodeOwner or the entry changes, and a tap should still invoke it.